Several Robolectric test classes each carry their own copy of the code that opens the main menu and taps popup entries by id. HomeTest even clicks the menu button by a raw numeric view id. The tests should share one way to drive the menu, the way a user taps it, so menu changes need fixing in one place.

Right now SettingsTest has `menu` and SavedListsTest has `pick`, and they are the same loop. Each presses `R.id.btn_menu`, then for every requested item id takes the latest popup's ListView from the shadow application and clicks the matching row. PurchaseTest writes that loop inline for `menu_purchase`. HomeTest has a `pick` that only clicks inside an already-open popup, goes through `getAdapter()`, and opens the menu with a hard-coded id, 2131296715. I'll put a single `menu(MainActivity, int...)` into Host, next to `settle()`, because every test already uses Host. It opens the menu itself and calls `settle()` once at the end. HomeTest's two `pick` calls after each open then become one call.

One edge case: after a submenu item is clicked, I look up the popup again, so the second id is matched against the new submenu popup. If an id isn't there, nothing is clicked and the method fails quietly. Callers' asserts are what catch that. I'll remove the old helpers and their now-unused imports (MenuItem, ListView, shadowOf, RuntimeEnvironment). Host needs the MenuItem and ListView imports. I should check Host can reach `shadowOf`, probably through an existing static import. The existing tests, with only their menu calls switched to `Host.menu`, pin the behaviour down.